The view binding classes for the edit-category screens (budget, travel preference, service hours) and the auto-quote setting screen look up their child views through `R.ViewId.<name>`. The generated resource class exposes view ids under `R.id`, so these bindings don't resolve those references. As a result, none of these screens can be inflated and bound. Every required-view lookup in these bindings should use the standard resource id references. That way the module builds, and each binding finds its views and reports a missing one by the right id, as before.

Each `bind` method works the same way. Inside a labelled block `missingId`, it assigns a resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. A break leaves `id` holding the first lookup that failed, and the code after the block uses it for the error message. The successful path returns from inside the block. In the budget binding the `toolbar_panel` lookup is a plain `View`, and it is passed to `ToolbarEditCategoryBinding.bind` to build the nested binding.

The problem is only the source of the ids. Every lookup reads `R.ViewId.<name>`, but Android's generated resource class puts view ids under the nested `id` class, so the standard reference is `R.id.<name>`. Unless the project defines a `ViewId` class somewhere, which still needs checking, these references don't compile. The same pattern shows up in `ActivityEditCategoryBudgetBinding`, `ActivityEditCategoryTraveprefBinding`, `ActivityEditCategoryServiceHoursSettingBinding` and `ActivityAutoQuoteSettingBinding`, and probably in other binding classes too.

The fix is to switch each reference to `R.id` and leave everything else alone. I don't want to add an alias class named `ViewId` that forwards to `R.id`. That would hide the mismatch and give every binding a second source of ids to keep in sync. Hardcoding integers is worse, because ids can change between builds. The `R.id` form is what the rest of the Android toolchain expects. The local names, the lookup order, the comments and the declared types all stay the same, so behaviour is unchanged apart from the code now resolving.

The order of the lookups matters, so I keep it. The comments say the order decides which id is reported when several views are missing. In the budget binding the sequence runs from `btn_change_credit_card` through `view_weekly_cost_divider`, with `toolbar_panel` in the middle. The nested toolbar bind happens right after that lookup, before `tv_setting` and the other lookups. It throws if one of its own required views is missing, and that timing also stays. Generic inference also remains: a view with a matching id but the wrong class still throws a `ClassCastException` rather than returning null. The references share names with the layout ids, such as `guideline2_vertical_center`, `view_divider_2`, `constraintLayout` and `cb_budget_unlimited`. Each of those needs to exist as a view id in the corresponding layout, and I'll check that against the resource files.

Beyond these four classes, I'll search the whole module for any remaining `R.ViewId` references. That includes `ToolbarEditCategoryBinding` and other binding classes. I'll fix those the same way so no file still uses the old form. I also need to confirm that each file's `R` import points to the application's own generated class and not to a library's, so that `R.id.btn_next` and its siblings resolve.

A test should inflate each affected layout and call the matching `bind`. It should check that every field is non-null, including the nested `toolbarPanel` binding where there is one. A second test should drop one required view, for example `btn_next`, and check that `bind` fails with a message naming that id's resource entry name. That message comes from `id` after the break, so the test pins down both the lookup order and the error reporting.